The reworked header/footer list view now separates holders for ordinary content rows from other holders. The horizontal video module's holder still uses the old generic type, so the shared row-binding path cannot accept it. It needs to fit the new split so video rows keep binding and responding to taps.

Right now `VideoModuleHelper.createViewHolder` inflates `newi_item_horizontal_video` and returns a `HorizontalVideoHolder`. It declares the generic `RecyclerViewWithHeaderFooter.ViewHolder` as its return type, and the holder class extends that same type. That type is being split into more specific bases. Elsewhere, `FiveNewsItemUtils.bindItem` is being called with the holder cast to the item-holder base, which suggests it now requires that type. A video holder typed only as the generic holder would no longer fit that call, or would fail at the cast.

Other helpers are moving too. `InfoItemAdapter` and `ConsultDetailAdapter` move to the item-holder base, while `ConsultNewsItemHelper` and `AccountListAdapter` move to the plainer base. I think the video module probably belongs with the content rows, because it likely goes through the five-news dispatch. So I'll change both the return type and the superclass to the item-holder base and leave the adapter and listener fields alone.

I still need to check three things. The `super(itemView)` constructor must exist on the new base. Any caller that stores the result as the old type needs updating. The `OnItemClickListener` implementation has to keep working as before.

A test should create this holder through the shared factory and bind it along the five-news path. It should check that no ClassCastException is thrown and that item clicks still reach the listener.